In the team member list, the field that holds the page size for member requests is called `ownerId`. It is filled from the stored result limit and passed as the per-page count when members load, both on refresh and on scroll. The misleading name makes the paging logic hard to follow and easy to misuse as a real user id. It should be renamed to say what it holds, with no change in behavior.

Right now `MemberListFragment` sets `ownerId` from `ActivityStoreProvider.resultLimit(requireContext())` during setup. It passes it as the second argument to `viewModel.loadUsers` in the refresh path, just after resetting pagination. `PageLoadListener` reads `self.ownerId` and passes it in the same position when it loads later pages of "team_members". The value has nothing to do with an owner. It is the page size, so the name misleads anyone reading the paging code. I'll rename the field to `resultLimit`, which matches the provider method it comes from. A rename is all that's needed: the value, where it is set, and every use stay the same.

The field is public and another class reaches into it, so `PageLoadListener` has to change too. I'll still search the project for any other reads of `ownerId` on this fragment, because one missed caller breaks the build. This is only a rename, so behavior should stay the same. A test would only need to confirm that the first load and later scroll loads still ask for the same number of members per page.